The auto-renew deactivation test in ServiceListActivityTest no longer matches the app. After the cloud accepts the cancellation, a confirmation dialog appears, and the settings screen only closes once that dialog's button is tapped. The test should walk through that step so the flow is covered end to end.

Right now the test taps the deactivate button, confirms the "cancelAutoRenew" dialog, and then goes straight to waiting for settings::isFinishing. The app puts up a second dialog once the cloud has processed the cancellation, and the screen stays open until that dialog is dismissed. So the wait for finishing can probably never succeed and just runs out. The test is out of date; the app behaviour is what we want.

The dialog only appears after an asynchronous round trip to the cloud. Calling confirm right away could race it, so I first use SignedInCloud.waitFor until the support fragment manager finds a fragment tagged "deactive-auto-renew". I assume that tag matches what the app uses, and that still needs a check. Then I pass that tag to the existing confirm helper and keep the isFinishing wait. That pins down that this dialog's button is what closes the screen, and the steps that follow, such as reopening PurchasedActivity, stay the same.